The JSON parser puts feed values into model fields whose names don't match what they hold. A poster's "title" ends up in id, its "api_url" in title, and its "pic" in link. Tiles, banners and video groups have the same cross-wiring. The screens only work because they read the fields in the same crossed way, so anyone touching the code gets misled. The fix is for every model field to be named after the feed key it holds, and to hold that key. What each screen displays and opens must stay the same.

Right now the index-list parsing in JsonParser fills Poster, Tile and Banner crosswise. For Poster, "title" goes into id, "api_url" into title, "view_type" into imageUrl and "pic" into link. For Tile, "api_url" goes into id, "pic" into title and "title" into imageUrl. For Banner, "api_url" goes into imageUrl, "pic" into linkUrl and "view_type" into title. The album-list parsing does the same to VideoGroup: "album_name" lands in groupId, "pic" in name, "total" in description and "api_url" in coverUrl. The consumers then read those fields in the same crossed way. RecmdFragment shows tile.imageUrl as the title, and HotVideoActivity loads group.name as the picture. So nothing is visibly broken, but the names lie.

One option is to leave the models alone and just move the assignments so each value lands in the field whose name fits. That fails because some keys have no matching field at all: view_type, total and api_url as a URL. I'll rename the fields instead, so each is named after its key. Poster, Tile and Banner get title, apiUrl, viewType and pic as applicable. VideoGroup gets albumName, pic, total and apiUrl. Each parse line then reads as key-to-namesake.

Every reader has to move in step, or the screens will show the wrong thing. That means RecmdFragment for tiles, posters and probably banners, HotVideoActivity, TeachClassifyAdapter, and whatever else touches these models, which still needs a search. The comments describing the crossed usage should be rewritten too. The existing test uses the same inputs, so it should keep asserting the same strings, for example "T,A,V,P" and "AN,P,3,AU", but read through the new names. That pins down that each key lands in its namesake field.